Callers of the shared background-task callback each use different method names. Some use requestData, onRequestFailed and onRequestSuccess. Others use loadData, onLoadFailed and onLoadSucceeded, or onRequestError and onRequestSucceeded. The error-message helper is also reached under different names and packages. CertHistoryActivity should use the unified callback and error-message names like everyone else, so its overrides still bind and it keeps compiling.

CertHistoryActivity overrides three hooks from BaseActivity: requestData, onRequestFailed and onRequestSuccess. It branches on historyRequestCode and deleteRequestCode and calls super for everything else. It also formats history-load errors through ErrorMessages.getMessage. Across the project the callback is being unified on doInBackground, onError and onSuccess, and the message helper on ErrorMessages.getErrorMessage. BaseActivity probably follows, in files I still need to check. If it does, the old names here stop overriding anything. They either fail with @Override or silently never get called, so these overrides must be renamed in step with it.

The change is a pure rename, and the behaviour must stay as it is. doInBackground still returns queryCertHistory or deleteCertificate, and onError still routes the history error to adapterType0 or adapterType1 depending on viewMode. The trailing super.onSuccess must still run for every request code, as the existing comment promises, including the two handled above. I also need to confirm that ErrorMessages in this file resolves to the relocated app.http class, since other callers are switching their import from task. A test should check that a history failure shows the mapped message in the adapter for the current viewMode. It should also check that the superclass success hook is still reached for both request codes.